The Retrofit API interfaces, starting with BonusSportsApi, declare return types as an unclear wrapper type `l_2`, and the view-model layer uses similarly opaque names. These should use the standard RxJava Observable and AndroidX/RxJava types, so the networking code is readable and clearly typed for anyone maintaining it.

Right now `getBonusSports` in BonusSportsApi returns `l_2<BonusSportsMainResponse>`, imported from `ik.l_2`. The same unclear type appears in LiveTvApi, ClientApi and ConfigurationApi. BaseViewModel treats it as the observable it passes to `subscribeWithErrorHandler`/`subscribeWithHandlers`, next to opaque disposable, consumer and live-data types. From that usage it plays the role of RxJava's `Observable`. So I am switching these interfaces to `io.reactivex.Observable` and keeping the type arguments as they are. I am not adding a new adapter type. That keeps the Retrofit endpoint path, the `@Body` request and the `@NonNull` annotation the same.

This only works if every caller and BaseViewModel accept `Observable` at the same moment, and Retrofit must have an RxJava 2 call adapter registered. I still need to check the client setup for that. A test should confirm that `getBonusSports` builds a call to "Bonus/GetClientBonusSports" and emits the parsed response through an Observable.